In the renewals tests, the local waitFor only advances the main looper and checks its condition. Work queued on the shared task queue that StandInTest tests rely on never runs, so renewal, purchase and search flows that depend on that work can hang until the 20 s timeout. The helper should behave like StandInTest.waitFor.

RenewalsTest overrides waitFor so the clock can move: each pass idles the main looper by 20 ms and then returns as soon as the condition holds. Otherwise it sleeps 20 ms and tries again, and after 20 s it throws. It never drains TASKS, the queue that StandInTest.waitFor probably empties on each pass. So any work the screens post there stays queued. A condition waiting on that work's result never becomes true, or it becomes true while follow-up work is still pending.

I'll run TASKS.runAll() on every pass, after the looper idle. The method returns while runAll() reports 0, which is taken to mean that nothing ran. That keeps the parent's meaning: the wait is done only once the queue is quiet and the condition holds. Idling and draining can each enqueue work for the other, so the loop keeps going until both are settled. A test should check that a purchase or search whose result arrives through TASKS now finishes well inside the timeout.